In the dialer fragment, the method that filters the contact list as digits are typed is named matchCallLog, which suggests it searches call history. The local Intent that opens the contacts screen carries an unclear numbered name, _Intent7. Both names should describe what the code does, with no change in behaviour.

Right now each keypad press appends the button's tag to Common.iCallNumber, puts it in latest_sd_text and calls matchCallLog. That method makes contact_list visible and clears mSearchList before filling it again. It filters contacts, not the call log, so the name points anyone debugging search toward the wrong data. I'll rename it to matchContacts and update its call in the key handler. The codebase probably has no other caller, but I still need to search for one. I'm renaming rather than splitting or reworking the method, because only the name is wrong.

The popup_key_btn_star case, whose comment says it jumps to the contacts screen, builds an Intent called _Intent7. The number says nothing, and that case has no other Intent, so plain _Intent is clear enough. The ContactsActivity target and the startActivity call stay as they are. Since nothing functional changes, the test is that typing digits still fills and shows the contact list, and that the star key still opens ContactsActivity.